The weather state carries a field called `visibility`, but the value actually means fog density: 0.25 with a "Snow" label means fog, not a visibility distance. The name misleads anyone reading or writing weather data. Rename it to `fog` throughout, and make sure saved and blended states still carry it correctly.

`SolarState` stores a float named `visibility`. It is zeroed in the reset path, copied in both copy methods, and linearly interpolated with `WallpaperUtils.lerp` when blending between two states. By convention visibility goes up as the air clears, but this value is treated as an amount of obscuring haze, so the name reads backwards. I am renaming the field to `fog` rather than keeping `visibility` and inverting its meaning. An inversion would force every producer and consumer to flip its values. A pure rename changes no numbers, so the reset, both copies and the lerp keep the same behaviour.

Beyond `SolarState`, every reader and writer of the field has to change, and those still need a look. That includes weather parsing, rendering and any persistence. If states are serialized by field name, old saved data might not map onto `fog`, so I need to check that. In `WeatherStateDirectorTest` the `weather(...)` string helper and the saved fixture, which sets 0.25f, have to use `fog`. The round-trip test then checks that fog survives saving and restoring alongside the other fields.